The account-cancel screen, like much of the app, depends on a base activity, a toast helper and a local-data manager whose names give no hint of what they do. That makes the code hard to read and maintain. They should carry descriptive names across the project: a base activity, a toast-text utility, a local data manager. The screen's behaviour must stay exactly as it is.

This screen extends GAPFrustrateIncrementProboscidianActivity. Its cancel button starts GAPRiboseWithdrewController in a fresh, cleared task. It then calls GAPHispidulousAdjudgeManager.manager().updateSaveUser(0l) and shows "申请注销成功" through GAPClaudiaLaingianEngageUtils.showTrueText. None of those names says what the class is for. The rename is project-wide: the login controller, the profile editor and the quiz screen move to the same BaseActivity, ToastTextUtils and LocalDataManager names. So this file has to follow, or it will not compile once the old classes are gone.

I only change the import lines, the superclass and the two call sites. The flags, the order of starting the activity, clearing the saved user and showing the toast all stay the same. I am not adding forwarding aliases under the old names, because keeping two names for one class would defeat the point. Other classes still carry unclear names, such as GAPRiboseWithdrewController and this controller itself. Those are out of scope for now. Every other reference to the renamed classes needs a check, including XML or manifest entries if any of them are activities. A build is the main check. A quick manual test should confirm that the cancel button still lands on the login screen with an empty back stack, the stored user reset to 0 and the success toast shown.